Several names in the train-list adapter misdescribe what they hold or do. The time-formatting helper keeps its result in a variable called yesBabu. The coach-class helper is named for splitting on whitespace, yet it splits only on commas. These names mislead anyone reading or changing the code. The names should say what the code does, with no change in behaviour, matching the same clean-up in the presenter base class.

In TrainDetailListAdapter, the time helper turns a "HH:mm" string into "h:mm a". It holds the result in a local named yesBabu, which says nothing about its purpose, so I rename it formattedTime. The method splitStringOnWhiteSpaces actually returns string.split(","), and its own doc comment admits that whitespace stays inside the tokens. I rename it splitClassCodes to match the presenter base class, which gets the same rename. Its doc comment there says that a space after a comma stays in the token, which then matches no CoachClass. I leave that splitting behaviour exactly as it is. This is a naming pass, not a fix.

In getCoachList, the local coachList is only a copy of trainCoachClass, so I drop it and use the parameter directly. The inner isEmpty check now repeats the outer one, which makes its else branch with getDefaultCoachClassesToDisplay unreachable, as it already was. I keep that structure rather than change behaviour here. Because the method is protected, any subclass or caller of splitStringOnWhiteSpaces still needs a look and has to follow the rename. A test should check that splitClassCodes("SL,3A") gives ["SL","3A"], and that the time formatting still returns the input with dots replaced by colons when parsing fails.